The favorites address search screen does nothing useful right now. Starting or finishing a search never shows a loading state. Picking a place for a common address never returns it to the screen that opened the search. The address list never refreshes. From a trip in progress, the rider has no way to change the drop-off. The screen needs to show progress while a search runs and return a picked common address to its caller. It should list saved and recent places, except when a common address is being picked. It should also let the rider confirm a new destination for the current order so the trip screen receives it.

Right now every hook in FavoritesPresenter is an empty body: onSearchStart, onSearchEnd, onRestoreAddress and refreshAddressList. The base AddressSearchPresenter is being filled in at the same time. It now reads the bundle into modes such as commonMode, beginLat, beginLon and orderId, so this subclass finally has the state it needs to act on. The sibling PoiSearchPresenter2 handles search start and end with setLoading(true/false), and I'll do the same here so both screens behave alike.

For onRestoreAddress, the picked item goes into the bundle it is given under "favoritesItem". If the view is still attached, that bundle goes back through onResult with RESULT_OK. I check isViewAttached because the result can arrive after the fragment is gone. refreshAddressList gets one branch of its own. When isCommon() holds, the user is choosing a place to save, so saved and recent places make no sense. In that case I show an empty list, passing isCityChanged(), and return. Every other case goes to super.refreshAddressList(). Overriding only that branch is simpler than re-implementing the base list logic.

Changing the destination is the new flow. The server call needs a distance, so first I search a route from the trip's start (beginLat/beginLon) to the item's coordinates using RouteSearcher with a FavoriteRouteCallback. Those values arrive as strings from the bundle and may be null or malformed, so parseDouble can throw. I catch RuntimeException and call onRouteResult(null) myself, so the callback always decides what happens next instead of the flow silently stopping. sendDestination builds a ModifyDestRequest with orderId, poiId and cityId (empty string when null), the distance, the coordinates and the address text. It sends the request with a FavoriteSaveCallback. onDestinationChanged returns resultBundle(item) to the view. FavoriteRouteCallback, FavoriteSaveCallback and resultBundle live elsewhere and still need a look. In particular I need to confirm how a null route result is turned into a distance.

Tests should cover a few cases. Loading toggles on search start and end. A restored address carries "favoritesItem" with RESULT_OK and nothing is sent when the view is detached. Common mode produces an empty list, and other modes defer to the base list. Unparseable begin coordinates still reach the route callback with null rather than crashing.